On the My listings screen, each room row should offer a single action that fits its state: a published room shows Edit on its own, and tapping it opens the room, while an unpublished room shows More on its own. The lister jobs test still expects the unpublished row to carry both More and Edit, side by side with a gap between them, and it says nothing about what the published rows show. The test should check the one-action-per-row rule for both tabs, so that a row showing both buttons, or the wrong one, is caught.

The test currently signs in, lists the rooms under "PUBLISHED (2)" and "UNPUBLISHED (1)", then moves to the unpublished tab. There it finds the "Attic room" row and asserts that the first child of `button_room_actions_multiple` is a button and that `button_room_actions_edit` is a button. It checks that the texts inside `layout_my_room_actions` are exactly the More string followed by the Edit string. It also compares their window positions so that Edit sits at least 8 dp to the right of More's end. So the test encodes a two-button row. The rows we want show one action each, which means these assertions describe the wrong layout.

For the unpublished tab I keep the check that More's first child is a `Button`, since roomSheet later taps More with a finger and needs a real button there. I drop the lookup of the Edit button and the position arithmetic, because with only one button there is no spacing to measure. Instead I assert that More is shown and Edit is not, and that the actions layout's texts are just the More string. Checking visibility is better than checking that the view is missing. The row layout probably still includes both views and hides one, so `findViewById` alone would still find Edit. I use the `shown(view, id)` helper for this. I need to confirm it already exists in this test class and tests real visibility, not just presence.

For the published tab I add a check right after the listing assertions and before the "my-listings" screenshot. For "Room with a balcony" and "Room by the sea", I find the row through `ListerSession.withText` on `text_my_room_name` and take its parent, the same way the attic row is found. Then I assert that Edit is shown and More is not. I use the title as the assertion message so a failure names the row. Both published rows need the check, not only the first, in case the state is decided per item and one row gets it wrong.

Nothing else in the flow should move. The published rows' Edit is still what gets tapped earlier in the flow, and roomSheet still taps More on the attic before publishing it. The `writeScreen` calls stay where they are, so the screenshots now record the single-action rows. After the attic is published it should switch to showing Edit. That is worth checking later if the flow revisits the row, but I am not adding it now.